The forgot-password screen rejects valid email addresses. Spaces around the address cause a format error even though the request itself trims them. Addresses with a hyphen, or a multi-part domain such as a country-code domain, also fail. Users need to be able to recover their accounts with those addresses.

In ForgetPasswordPage the click handler trims the email text into `email` and uses that for the emptiness check and for the request. The format check, though, re-reads `text2.getText()` raw and matches it against `[_0-9a-zA-Z\.]+@\w+\.\w+`. Stray spaces therefore fail the check. That pattern also allows only a single dot-separated label after the domain, so `name@mail.example.com` fails. No hyphen is allowed in the local part or the domain. The simplest fix is to validate the trimmed `email`, so that all three uses agree, and to widen the pattern. It should allow hyphens in the local part and the labels, and one or more `.label` groups after the domain.

The registration listener has the same check against its raw field, where an empty value is allowed. I change it the same way so the two screens accept the same addresses. Tests should check that a padded address passes, that hyphenated and multi-label domains pass, and that `a@b` with no dot is still rejected.